CamState's equals compares its nullable fields (error, lastUri, scanned, openKey) through a helper that the project is moving away from. It should use the same null-safe comparison as the rest of the code, so that the build stays consistent and state equality behaves exactly as before.

CamState.equals compares the primitive fields (recordStart, lastIsVideo, lastNightMerged, bracketDone) with != and compares videoExtras with equals, which assumes it is never null. Four nullable fields, error, lastUri, scanned and openKey, go through Equality.equal. That helper is probably being retired alongside the other work in this area. I am pointing those four calls at un0.k, the null-safe equality routine the project already uses elsewhere. Its name is unclear, but it takes the same two arguments and plays the same role. I leave the primitive checks and the videoExtras call alone.

The risk is in null handling. un0.k has to treat two nulls as equal and one null as unequal, or error, lastUri, scanned and openKey will wrongly read as changed. That matters because a state flow that skips repeated values relies on equals. A test should pin down equality across null, non-null and mixed pairs for each of the four fields. I also still need to check any other callers of Equality.equal.